When WeChat login gets a person lookup answer that carries no person (an empty object), the app should treat the login as failed. It should show the failure toast, start no activity, and leave push stopped. Today the test only covers the earlier failure path.

The existing AccountTest login case already checks one failure: after the WeChat grant, a "失败了" toast appears and nothing is started. It does not cover the case where "/user/personInfo" answers successfully but with "{}". In that case the app could build a half-empty session or switch JPush back on even though nobody is logged in. I want to pin that down. I probably also need to make the login code treat a missing person as a failure rather than trusting the shape of the response, and that still needs a look.

In the test I queue "{}" on the backend for "/user/personInfo", tap login_weixin_text again and grant WeChat. The previous toast already says "失败了", so waiting for that text would pass at once. Instead I record shownToastCount before the tap, wait until the count grows, and then check the latest text. I then assert that JPushInterface.isPushStopped is true and that AppRun.nextStarted() is null.